The shared alert dialog model class is misspelled as "AlertDialobOject" and is referenced under that name across many screens, including the barcode capture listener. It should be renamed to the correctly spelled AlertDialogObject everywhere. The typo makes the code harder to search, read and maintain.

In this listener, the offline branch of the click handler builds the dialog through the misspelled class, imports it from the core bases package, and names the local variable alertDialogObject. The declaration of the class is where the rename has to start. Every import and constructor call then has to switch to AlertDialogObject. Other files also use the type in casts, such as CaptureLambda, and some name locals like alertDialobOject, which should be corrected too. One file imports both the bases and the alertforms variants, so the alertforms package probably has its own declaration with the same typo, and that needs a look.

I'm doing a straight rename rather than adding a typealias. A typealias would leave the wrong name alive and invite new uses of it. The rename changes no behaviour: the named arguments (title, body, possitiveButtonText) and the offline check stay the same. The misspelled "possitive" parameter names are a separate cleanup. The real check is that the project compiles with no leftover references to the old name.